This playlist manager service no longer builds against the current playlist loading and building API or the audio service callbacks. Sibling playlist managers have already been moved over to the renamed loader state checks, cancel field, failure flag, timestamp and playlist conversion. This one still uses the old names. It needs to compile and keep working as before: cancellation from onDestroy and from the cancel action, stale versus fresh detection on load, expansion from a prototype playlist, and notifying the audio service once a playlist is loaded or expanded.

In onDestroy, unless we are saving, the service cancels the loader if it reports isRunning() or isPending(), by setting loader.action to CacheAction.A_CANCEL. The cancel action handler sets the same field. Loading calls loader.load, checks isCancelled() and hasError(), and compares the start time against loader.lastModified to decide STALE or FRESH. If fresh, it calls createPlaylist and AudioService.notifyPlaylistLoaded. Expansion copies source, uri, cacheKey and version from the prototype onto the builder, calls setEntries(...).build(), and reports through AudioService.notifyPlaylistExpanded. The siblings Audio95259 and Audio95276 now use isLoading()/isSaving(), a cacheAction field and CacheAction.CANCEL, which suggests the shared Playlist classes have moved on. This file is the one left behind.

I'm keeping the flow as it is and only moving each call to its new counterpart. The loader guard becomes isLoading() || isSaving(), matching Audio95276, and cancellation writes CANCEL into cacheAction. The error check becomes hasFailed(), the age comes from loader.timestamp, conversion goes through toPlaylist, and the audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I considered adding compatibility aliases on Playlist instead. But the siblings were migrated in place, so doing the same keeps every manager on one vocabulary.

The expansion step needs more care than a plain rename. The builder probably no longer carries uri, cacheKey or version. What carries over from the prototype is now folder, shuffleMode and repeatMode, alongside source, and tracks go in through addTracks with the same four arrays. I should check that the prototype really exposes those three fields with matching types. The maxAge rule stays as it is: when maxAge is positive, a negative age, or one above maxAge, still gives STALE. Note that the guard now reads "loading or saving" where it used to read "running or pending". I want to confirm that covers the states onDestroy meant to interrupt, given the outer status != SAVING check. The builder's own isRunning()/isPending()/cancel() calls are left untouched.

A test should check several things. Cancelling during a load sets cacheAction to CANCEL and produces no playlist. A loaded file older than maxAge gives STALE, and a recent one gives FRESH with onPlaylistLoaded called. An expanded playlist keeps the prototype's source, folder, shuffle and repeat settings and contains the tracks from the resource arrays.